The eSerieA standings mapper and its sibling mappers no longer compile. The shared UI builders are now called as receiver-style calls on resources, and some constructor parameters were renamed. The standings screen needs updating so it builds and renders its banner and division tables exactly as it does today.

Right now EStandingsUiStateMapper builds everything through nested top-level calls. The banner comes from banner(soccer(eSerieAUi(resources)), ...), each division title from listTitle(eSerieAUi(resources), ...), and each group from standingsTable(soccer(eSerieAUi(resources)), ...). It also passes onUiAction and header to the UI state constructor. The builder API has moved to chained calls on resources, so the right form is resources.eSerieAUi().soccer().banner(...), and the UI state now takes consumer and banner. The other mappers, like ESerieAMainUiStateMapper, EMatchCenterUiStateMapper and the news mappers, are being moved to the same chained style, so I follow it here rather than keeping local wrappers around the old free functions.

Behaviour should stay as it is. toHeader still returns null when there is no config or no banner. The banner click handler and its no-URL guard remain. The title and group keys keep the same division.id-based strings, and hasTopIndicator stays true. A mapper test should pin that a null config gives a null banner, and that each division yields a Title and then a Group with the expected keys.